The demo server's seeded accounts (Alice, Bob, Carol, Dave, Eve) use the ids 10001–10005, and so do their rooms and the Sunrise family. Numbers that small and that round are easy to confuse with other values in the fixture and the app. An assertion can then pass or fail for the wrong reason. I want every seeded person, room, family and cross-reference moved to a clearly separate 2xxxx range, so a match in a test plainly means "this seeded user". Everything else about the seed data should stay the same, and the app tests should follow the new ids.

Right now `seed()` builds the five accounts from a string table. It parses each idx with `Long.parseLong(p[0])` and then wires relationships by those numbers. Dave and Eve follow Alice, and Eve follows Dave. Eve is an admin and a viewer in Alice's room, and Dave is a viewer in Bob's. Alice, Bob and Carol share `familyId` 10001, which is also the family row's `roomid` and `useridx`, because the family is keyed by Alice's room. The same ids also appear in the ad's `roomId` and its `contents` string, Dave's two bag rows, the guard row, the moment, the room message and the PK record.

The id is therefore not one value but a web of references, and every one of them has to move together. Missing a single spot leaves, say, a bag owned by a nonexistent 10004 or a family whose owner doesn't exist, and that fails quietly rather than loudly. I will move everyone by the same offset, 10001 to 20001 and so on through 20005. That keeps each last digit pointing at the same person, which makes the tests easy to review.

I considered putting a base constant on the class and deriving every id from it. That would make a future move a one-line change. But the seed is written as plain literal tables and row calls throughout, and the tests on the client side assert literal ids like "ID:20001" anyway, so a constant here would not spare them. I am keeping the literal style.

Some things must not change. Phone numbers, nicknames and the anchor, live, tab and area flags stay as they are. Gift ids (including 107), config ids, task ids, recharge and sticker rows have nothing to do with account ids and stay untouched. The string forms need care: the ad's `contents` is the text "20001", not a long, and the family image URL embeds the id in its path. That path becomes `/pic/family/20001.png`, and whoever serves those pictures probably needs a file under the new name, which still needs a look. I also need to check where `nextId` starts. Labels and other generated ids come from it, and the new 2xxxx range must not collide with anything it hands out.

The client tests hard-code these ids as well. RoomTest's `enter` defaults to 20004 and checks viewers and following on the new numbers. The anchor card must show "ID:20001", and the watch-end test builds Carol as 20003. SocialTest logs in as 20004 and 20001 and checks following and blacklist state. FamilyTest's `familyId` becomes 20001 and so does the text typed into the super-manager dialog. Other test files probably reference 1000x too, so I will search the whole project for those literals rather than trust memory.

For verification, the existing tests already pin the important behaviour once they use the new ids. The anchor card shows "ID:20001". Entering and leaving Alice's room adds and removes 20004 from her viewers. Following Bob from the header lands 20002 in Eve's list. The blacklist round-trip works on 20005. The family manager opens `FamilyDataActivity` with `roomId` 20001. A leftover 10001 in the seeded accounts would break one of these, which is exactly the check I want.